Across the wind data plugin, every place that needs a Context from the map view wraps the call in a redundant cast, written either as `((MapView) MapView.getMapView()).getContext()` or `((View) MapView.getMapView()).getContext()`. Dialogs, progress dialogs, toasts and SharedPreferences lookups all do this. The casts add noise, trigger redundant-cast lint warnings, and make readers wonder whether getMapView returns something other than a MapView. We want these call sites to read plainly, with no change in behavior. Dialogs must still be parented on the map view's context, and preferences must still come from the same stores.

Today ImportWindHTTP builds several AlertDialog.Builder instances, a ProgressDialog, and a default SharedPreferences lookup from `((MapView) MapView.getMapView()).getContext()`. These are in getWindDataStandard, the progress dialog shown while pulling wind data, the prompt dialogs, the error/retry dialog and verifyOverwrite. Sibling classes do the same. Some cast to MapView, and LocationCreator, CoordinateDisplayController and OkButtonClickListener cast to View instead. Since the code calls getContext on the result, and MapView.getMapView() is already typed as MapView, probably a View subclass, both casts are no-ops. The same goes for `(MapView) getMapView()` in WindDataDropDownReceiver.onReceive, and for `(PointMapItem) item` in confirmRemove, where item is already a PointMapItem parameter.

The fix is to drop the casts and call `MapView.getMapView().getContext()` directly. I could instead add a helper that returns the map context, but that would create a new indirection for what is really a cleanup. It would also hide which context each dialog uses. Plain call sites keep the intent obvious and mean the same thing. A multi-line expression such as the one in getDefaultPreferences and in WindDataMapComponent.startTrack can also collapse onto one line.

Edge cases are few. Removing a cast changes neither the object nor the method that gets called, because getContext is resolved the same way either way. Null handling also stays as it is: if getMapView returned null, the call would throw before and after. The removed casts can't have been for overload resolution, because the result is only used as a receiver or assigned to a variable of its own type. One thing to check is whether the files that cast to View still use the `android.view.View` import elsewhere. OkButtonClickListener implements View.OnClickListener, so it still needs it. LocationCreator and CoordinateDisplayController may now have an unused import, which I should remove if so. Other files in the plugin may carry the same pattern and should get the same treatment so the codebase is consistent.

No new behavior needs testing. The point is that the project compiles and that behavior is unchanged. A useful check is that each dialog, such as verifyOverwrite's overwrite confirmation and the retry dialog, still opens with the map view's context. Preference reads such as "markschulze_base_url" and "jm_start_new_track", along with the location count and last-format stores, should still return the values that were previously saved. Running lint afterward should confirm that the redundant-cast warnings are gone.